When the match detail screen's odds tab has its view torn down and rebuilt, for example when its fragment is detached and attached again, it drops off the event bus and stops reacting to events. It should still be registered afterwards, so the odds page keeps following updates for as long as it is on screen.

The odds fragment (detail.oddsFragment) registers with EventBus.getDefault() once in its life but probably unregisters when its view goes away. A detach destroys the view without destroying the fragment, and the attach that follows builds a new view without registering again. I still need to check exactly which lifecycle callbacks hold the register and unregister calls. The fix is to pair them on the view's lifecycle: register when the view is made, unregister when it is destroyed. Registering twice makes EventBus throw, so I guard the register with isRegistered. The same mismatch probably affects other tabs, such as the article home and match home fragments, and I should look at those as well.

The test opens the detail screen on the odds tab through oddsOf(1) and takes the fragment's own FragmentManager. It then detaches and attaches the fragment, using commitNow for each step so the view is really destroyed and rebuilt inside the test. Finally it asserts that the fragment is registered on the default bus.